The add-to-album action on the main screen goes through opaque calls such as A(), N(), T0(L, R) and fields like copy and albumSelectionListener. Nobody can tell from reading it which context, resources or fragment manager is meant. Related classes (the album bottom sheet, the albums fragment, the permission callbacks) now use clear names and the standard AndroidX fragment API, so this callback has to follow them and keep compiling. What it does for the user must not change: the same toasts on an empty selection or a refused permission, the same album sheet in add mode, and the same task for selected albums.

When permission is granted, this callback checks MainFragment.currentScreenIndex. On screen 0 it takes the selection from either the photo grid fragment or the media fragment. If the selection is empty it shows a plain toast with files_not_found or nothing_selected. Otherwise it builds an AlbumsBottomDlgFrag, attaches an AddToAlbumCallback or an AddToAlbumListener, marks the sheet as not copying, and shows it. On screen 1, if the albums fragment exists, it reads the selected album names. An empty list gives an error toast. Otherwise it stores the names in folderPaths and starts a task on the fragment. onDenied and onPermanentlyDenied show the permission_denied and assign_permission_manually toasts.

The need comes from the classes around this one. The dialog fragment now exposes selectListener and isCopy. AlbumsFragment exposes its static reference as instance, and its move work as MoveTask. AlbumSelectionCallback and MainFragment already use the readable names. MainFragment also renames its anonymous PermissionCallback methods to onGranted, onDenied and onPermanentlyDenied, and this class already overrides the last two under those names. So most of the work here is making every reference match the renamed members. The single-letter accessors need replacing too, or the file will not build against the new API.

For the accessors I map A() to getContext() and N() to getResources(). I read A() as the nullable context accessor, so getContext() probably keeps today's behaviour for a detached fragment. AlbumSelectionCallback uses requireContext() in its toast. Here I stay with getContext() so this change is only a rename and does not start throwing where it did not before.

I read T0(L, R) as showing the dialog with the host's fragment manager and the dialog's own tag. That becomes show(getParentFragmentManager(), getTag()). One thing still needs a look: getParentFragmentManager() throws when the fragment is not attached, while a plain field read would just hand over null. It is probably harmless, because the callback runs right after a permission result on a visible fragment.

The order of the setup calls stays the same: the listener and isCopy are set before show. That order matters because the sheet probably reads both once it opens. isCopy must stay false here. The comment pairs it with the add callbacks, and AlbumSelectionCallback sets it true together with CopyToAlbumCallback. Swapping the two would silently turn an add into a copy. On screen 1, folderPaths must still be assigned before MoveTask.execute, because the task reads it. I also leave the stray selectedFolders.toString() call alone; it has no effect and cleaning it up is outside this rename. A fresh dialog probably has a null tag, both before and after, so the tag passed to show does not change.

Other files also have to agree. Any remaining users of the old names (albumSelectionListener, copy, activeFragment, SelectedFoldersTask) and of the old PermissionCallback method names across the project still need checking.

A test should fix the user-visible behaviour on screen 0. With an empty photo-grid selection, the files_not_found toast appears. With an empty media selection, the nothing_selected toast appears. With a non-empty selection, the album sheet opens with isCopy false and the matching add listener. On screen 1, a non-empty album selection sets folderPaths and runs MoveTask, and an empty one shows the error toast. The two denial paths should show their respective toasts.